When the content input dialog opens with preset text, the text is not cut to the 20-character limit and the character count does not show the right value until the user starts typing. The preset text should be trimmed and counted the moment the dialog appears.

In setupViews I read "key_content" from the arguments and call setText on etContent before the TextWatcher is attached. The comment there says setText runs the watcher, which is why it is used to trim and count the preset text. But since the listener is added later, that setText fires no watcher at all. Long preset text stays in full, and the count stays at its default until the first edit.

The fix is to call setText, comment included, after addTextChangedListener. Then the watcher's existing logic handles the initial text the same way it handles typed text. I don't want to copy the trimming and counting code into setupViews, because two copies could drift apart. A null content argument probably just means empty text, but I should check that the watcher handles that without trouble. A test should open the dialog with preset text over 20 characters and assert that it is cut and the count is correct right away.